The data grid classes (V5UsersDataGrid, V5RoleDataGrid, MenuDataGrid, LogDataGrid and their siblings) all declare a search panel field with a misspelled name, "searh" instead of "search". The typo gets copied into every new grid that is built from an existing one. It also makes the field hard to find when someone searches for "search". Please fix the spelling everywhere it appears so the naming is consistent and readable. There should be no change in behavior.

In V5UsersDataGrid, the VerticalPanel field holding the simple search control is named m_searhControlPnl. It is filled once in createSearchControl with m_searchControl.getSimpleSearchControl(). Then it is added to m_list as the first child, ahead of m_paginateControlPnl, m_scroll and m_progressPnl, in two places: the path that first builds the list, and the path that calls goGetThem and shows the progress panel. The misspelling exists only in the identifier. The same declaration and usage pattern appears in LogDataGrid, SetupDataGrid, MenuImportDataGrid, V5RoleDataGrid, MenuDataGrid and PasswordDataGrid, probably because one was copied from another. The fix is a plain rename to m_searchControlPnl applied to every occurrence in each class. Every reference in a class has to change together or that class stops compiling.

I am keeping the field type, package-private visibility and the order of the m_list.add calls exactly as they are, so layout and behavior do not change. I could pull the duplicated panel setup into a shared base class, but that is a larger refactor than a spelling fix calls for. The field has no access modifier, so other classes in the same package could reference it directly. A project-wide search for "m_searhControlPnl" is still needed to catch any such references and any further grid classes. No new test is needed. A successful compile is the real check, plus a quick look that the search box still sits above the paging bar in each grid.